The login presenter's social and simple login calls, and a few other screens, spell out fully qualified names such as android.provider.Settings.Secure.ANDROID_ID and okhttp3.MediaType in the middle of code that elsewhere uses the short names. This makes the lines noisy and inconsistent with the rest of each file. I want these references written in the short, imported form, with no change in what gets sent or how login behaves.

Both login methods read the device id through Settings.Secure.getString, but pass android.provider.Settings.Secure.ANDROID_ID as the key, even though the same statement already uses plain Settings. The import for Settings must therefore already exist, so the fully qualified key is only clutter. The request body is built with RequestBody.create and okhttp3.MediaType.parse on a JSON content type with utf-8, again fully qualified. I'll switch both to the short names. The content type string, the JSON payload and the ApiAdapter calls stay exactly as they are, so this is purely cosmetic.

The one real risk is MediaType. If the file does not import okhttp3.MediaType yet, it needs that import. I also have to check that no other MediaType is imported there, because a second one would shadow the okhttp3 type or fail to compile. The same cleanup applies to the QR scanning activity's order-processing body, which needs the same MediaType check. It also applies to the business list adapter's map intent, where Intent is already the imported type name. A successful build is the main check. Beyond that, a quick login test should confirm the request still goes out as application/json with the device id included.